Many network callback classes in the activities parse a JSON response into a local variable and then return that variable on the next line. This is a common lint warning and it is noise. The callbacks should return the parsed result directly, with behaviour left unchanged across the project.

In this activity, two callback classes override parseNetworkResponse: one for Response_UpImage and one for MyResponse. Each reads the body into a string, hands it to new Gson().fromJson, stores the result in a local called myResponse, and returns that local at once. The variable has no other purpose. It is only a name, and a misleading one in the upload callback, where the type is Response_UpImage. I want to return the fromJson result directly.

The same pattern appears in many other activities, so I am cleaning them all together. I am keeping the extra code in those methods as it is, such as the Log.d call in BaseActivity and the separate Gson instance in Discuss_Details_Activity. This is a pure refactor. Exceptions thrown by reading the body or by Gson parsing still propagate as before. No new test is needed beyond checking that it compiles and that existing responses still parse.